The control page redraws from a single UI state stream, and that stream only remembers the most recent state. When a timer state arrives and something else comes in after it, the timer is gone and the page cannot redraw it. A temperature-unit change also needs handling as a one-time redraw that is not replayed when a page subscribes again. The view model should offer one page state that carries both the latest state and the last timer state, plus a separate one-shot signal. It should also keep building against the renamed collectors and repository callback in the neighbouring code.

Today ControlViewModelV2 exposes `uiInfo`, a StateFlow over `_uiInfo` that starts as null. Each collector writes its result there, so every new value replaces the last one. A `UIState.TimerState` therefore lasts only until the next unrelated state is written. A page that redraws from that flow alone cannot show the timer alongside whatever arrived after it. Nothing distinguishes a sticky state from a one-off change either. Anything carried in a StateFlow is handed again to every new collector.

I want a derived page state that holds the latest `uiInfo` value and the last timer state seen. Running `scan` over `uiInfo` does this without touching any writer. Each step keeps `info`, and takes the new value as the timer state if it is a `TimerState`, otherwise it keeps the previous timer state. The other approach would be a second mutable flow for timers that the timer collectors set themselves. That spreads the rule across several collectors and can drift from `_uiInfo`. Deriving it keeps a single source. I turn the result into a StateFlow with `stateIn` and `SharingStarted.Eagerly`, so it collects from creation and the timer state is remembered even before a page subscribes. Its initial value is an empty `UiState()`.

For the temperature unit I add a separate shared flow with no replay and `extraBufferCapacity = 1`. A new subscriber after rotation or navigation then does not get the change again. The buffer lets a `tryEmit` from non-suspending code succeed while a collector is active. If no page is collecting at that moment, the event is dropped, which I accept for a redraw-once signal.

There are edge cases. `uiInfo` is a StateFlow, so values are conflated and equal ones are skipped. If a timer state is overwritten before the scan collector runs, it can be missed. If the same timer state is written twice, only one step happens, which does no harm here. The initial null passes through the scan as `UiState(null, null)`. Later nulls would keep the previous timer state. The fragment's `observeUiInfo` now filters nulls before handing values to `UiInfoCollector`, so the old path keeps ignoring the empty start.

Several other edits must land together. The collector classes are renamed in their own files, so each call site here has to follow: `FetchCustomFuncInfoCollector`, `TlvNetQueryCollector`, `TimerCollector`, `FetchPeakValleyInfoCollector` and the others. `currentTimerCollector` becomes a `FetchCurrentTimerCollection` object that is built and then invoked. CommonFunctionRepository now exposes `onEightHeatSupportChanged` as an assignable property instead of a setter method. The voice-support flow gets `filterNotNull()`, presumably because the repository can now emit null and the collector expects a value. The `createTimer` extension import from the repository package is added, and where it is used still needs a look.

Tests should pin down a few things. After a `TimerState` followed by a different state, `uiState` still carries that timer. A newer `TimerState` replaces the remembered one. The initial value is the empty state. A late subscriber to `onceState` receives nothing emitted before it subscribed, and a `tryEmit` with an active collector is delivered once. I also want a check that voice-support nulls no longer reach the collector.